Two indexing jobs can end up working on the same connection at once. A connection can be free when a job is submitted but already taken by another job when this job actually starts. Today the starting job takes it over anyway, processes it in parallel, and when it finishes it marks the connection free even though the other job is still running. I want each connection handled by only one job at a time. A job that finds one of its connections busy should leave it out and log that, and should never release a connection it did not take.

Both compute methods, the index-only job and the scan-then-index job, start by claiming every connection they were given. Under the service lock they look up or create the ConnectionMetadataState, then set currentJobId to their own jobId and set processingStep. They never check whether currentJobId is already set. The rest of the work, meaning scanConnectionsByName, indexConnections and the final clearState in the finally block, then runs over the full connections collection. The old comment admits the gap: until the claim happens, filterProcessableConnections still sees these connections as free. So two jobs submitted close together can both pass the filter. Whichever one computes second overwrites the first job's claim, scans or indexes the same connection concurrently, and its finally block then clears state for a connection the first job still holds. That last step is the worst part, because it lets a third job in too.

The fix is to make the claim itself the point where the check happens, since it already runs under the lock. If state.currentJobId is non-null, I log and skip the connection. Otherwise I claim it and record it in a local claimed set. From then on, every step uses claimed instead of connections: the scan, the loop that moves processingStep to INDEX, the intersection with getScannedConnections, the indexConnections call, and clearState. I declare claimed outside the try so that the finally block sees exactly what was taken, even if an exception happens partway through. I also considered failing the whole job when any connection is busy, or waiting for it to become free. Failing throws away useful work on the free connections. Waiting risks long blocking inside a worker, and it still has to deal with an abort. Moving the claim to submission time would be a bigger change to how jobs are created. Skipping matches what filterProcessableConnections already intends.

The mid-job loop in the scan job matters as well. It currently walks connections and would overwrite processingStep on a connection owned by another job. Walking claimed fixes that. The comment there about the entry existing still holds, because every claimed connection had its entry looked up or created at the start of compute.

Edge cases to consider. If every connection is busy, claimed is empty, and I need to confirm that scanConnectionsByName, saveMessages and indexConnections accept an empty set without error or side effects. If the input contains duplicates, the second occurrence sees our own jobId and is skipped, which is harmless apart from an extra log line. The return value of the job now covers only what it actually processed. I should probably check whether any caller expects results for every requested connection.

A test should run two jobs that share a connection, with the first still in progress when the second computes. It should assert that the second job does not pass that connection to scan or index, and that the first job's currentJobId and processingStep are untouched. After the second job finishes, the shared connection should still be claimed by the first job. After the first job finishes, it should be free. A second test should check that a failure in the scan step clears only the claimed connections.